The gold box screen's loading indicator depends on an observer that casts the fragment's binding to a generated binding class. That class probably does not match what the layout inflation actually returns, so the cast can fail when a resource arrives. The observer should work with the binding type the screen really gets, and still show loading only while the resource is LOADING.

Today StateObserver ignores a null resource. For any other resource it reads goldBoxFragment.binding, typed as ListScreenBinding, and null-checks it through I8.l_2.c. It then casts it to ListScreenBindingImpl and sets mLoading to true only when the status is LoadState.LOADING. Finally it raises bit 4 of mDirtyFlags under the binding's lock before N() and m0() run. The hard cast to ListScreenBindingImpl is the weak point. If the binder mapper hands back a different class for this layout, the observer throws instead of updating the view. The comment also promises that the binding is a ListScreenBindingImpl, which would no longer hold.

I'll type the fragment's binding as ComposeListBinding, cast it to ListScreenBinding, and write the loading value into its visible field. The LOADING-only rule and the locked dirty-flag update stay the same. I could keep the Impl cast behind an instanceof check, but that would silently skip loading updates rather than fix the mismatch. So I'd rather make the cast target match what inflation really produces. GoldBoxFragment's binding field, and probably its inflate call, have to change to match, and the comment needs updating.

A test should inflate this layout through the same call and layout id the code uses, and check that the real DataBindingUtil returns an instance of the class being cast to. A second check should confirm that visible is true only for LOADING, and false for SUCCESS, FAILURE and any other state.